When the daily download fails, the dialog still goes on to run its "download complete" handling after showing the failure toast. A failed download should stop after reporting the error. The completion work should run only when the file actually downloaded.

The download uses a FileCallback with onSuccess, onError and onFinish overrides. onError logs the message, dismisses the dialog and shows a "下载文件失败" toast. onFinish logs "下载文件完成" and then does its completion work. The library probably calls onFinish after either outcome. So on failure the completion path still runs after the error has been reported. It acts on a dismissed dialog and possibly a missing or partial file. The project code that follows that log line still needs a look to see exactly what it touches.

The smallest fix is a private boolean field on the anonymous callback. onError sets it, and onFinish returns early when it is set. I could move the completion logic into onSuccess instead, but that changes behaviour more widely. A flag keeps the current ordering for the success case. A test should check that an error response skips the completion work and produces one toast. A successful download should still run onFinish as before.